The swipe-dismiss drag callback should go through the project's view-compat support when it posts its settle step, as the other compat call sites probably do, so that the support's shared view state is loaded before the animation runnable runs. The RTL check should compare against the raw layout-direction value the comment already documents. Fling and release behaviour must stay exactly the same.

On release, the callback works out whether the view should dismiss. For a non-zero xVelocity it reads the layout direction by comparing getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, while the comment above calls it "layout direction 1". Then, if settleCapturedViewAt on the behavior's helper reports that the view still has to move, it builds an AudioScreen runnable and posts it with postOnAnimation. Otherwise it sets the view GONE when dismissing. The settle path never touches ViewSupport, so nothing there makes sure its static viewMap is set up before the runnable starts. I want a read of ViewSupport.viewMap right before the post. I am keeping the post itself rather than routing it through a helper, because only the class loading matters. I will also compare against 1 so the check matches the comment and does not rely on the framework constant.

The runtime meaning stays the same, since RTL is 1. The zero-velocity case, the swipeDirection branches and the GONE fallback stay as they are. I need java.util.WeakHashMap and compat.ViewSupport imports. A test should check that an RTL fling toward the start edge still dismisses, that a settling release posts one runnable, and that an already-settled dismiss hides the view at once.